When loading resource name entries, the loop in ResourceManager creates a fresh wrapper stream around the same input for every single entry just to read that entry's name bytes. Large resource tables produce one throwaway object per entry. Names should be read through a single reader per load, with no change in behavior.

Inside the loop that runs while n is less than count, the code reads two length bytes straight from resourceAsStream. It then builds a byte array of size (lengthHigh << 7) + lengthLow and fills it by constructing a new DataInputStream around resourceAsStream every time. DataInputStream does not buffer, so each wrapper only delegates reads to the same underlying stream. The per-entry allocation is pure waste. I'll create one DataInputStream before the loop and call readFully on it for each name.

Because DataInputStream adds no buffering, mixing direct read() calls on resourceAsStream with readFully on the wrapper keeps the stream position consistent. That makes keeping the length reads as they are correct. I'm not converting them to wrapper calls, since the end-of-stream check relies on read() returning a negative value. A test should load a multi-entry resource and check that names and offsets match, including truncated input that stops on a negative length byte.